In the news-list-with-banner fragment, a local variable holding the banner label is misspelled "lable". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, including the JSON key the value is read from.

Right now the code reads the "other_field" object from componentItem.orginDataObject and takes its "lable" string into a local variable that is also called lable. If the element list parses to something non-empty, it passes that variable to adapter.setLabel. The local name copies the spelling of the JSON key. The Java name is ours to choose, so I want it to read as label, which matches setLabel. The same kind of cleanup is happening in other files, such as versiomnName becoming versionName.

The key string "lable" has to stay as it is. It is the field name the server sends, and "fixing" it would probably make optString return an empty label every time. This is only a rename. Null handling, the early return on an empty list, and the exception path all stay unchanged. A test should check that a payload with other_field.lable still reaches setLabel with the same value.